The phone test harness cannot exercise the GameSetup screen. That screen fetches quiz categories from a game server, but tests have no server to talk to and no way to point the app at one. Tests also cannot choose an entry from a list picker, and when a picker's list pops up, nothing of it appears in the harness's output. I want every test phone to come up already talking to a local test server. I also want a line that picks an item from a named list picker, with list popups reported by their items, so that category and amount choices can be tested end to end.

Today `Phone.start()` builds the phone, opens the launch intent and settles. It knows nothing about a server. `line` understands tap, type, back and wait. When a dialog appears, the harness only looks for `AlertDialog`s and reports each one as "dialog: " plus its message. A ListPicker shows its choices in an `AlertDialog` that has items and no meaningful message, so the output today tells a test nothing useful about it.

GameSetup probably reads the server address from TinyDB under "ServerURL". My plan is to start a `GameServer` on a free local port inside `start()` and keep it on a public `server` field. Tests can then stop it, or ask for its `url()`. I write the URL into the TinyDB shared preferences before Screen1 is opened, so the app sees it from the first screen onward. TinyDB stores values as JSON, so the string goes through `JsonUtil.getJsonRepresentation` rather than being written raw. Going straight to `getSharedPreferences` with `TinyDB.DEFAULT_NAMESPACE` avoids needing a live Form to construct a TinyDB. `GameServer.start()` throws `IOException`; I rethrow it as `UncheckedIOException` so `start()` keeps its signature.

For choosing items, I add a "pick NAME ITEM" line. It finds the view by name. If the view is disabled, it reports "NAME is disabled", mirroring how a disabled tap is described. Otherwise it performs the click, takes `ShadowAlertDialog.getLatestAlertDialog()`, and clicks the item whose text equals ITEM. If no item matches, it dismisses the list and reports "no ITEM in NAME", so a bad pick is visible instead of silently hanging a dialog. Matching on exact text keeps the line readable, and item names like "Landmarks" or "5" contain no spaces. The split into three words also leaves room for spaces in the item.

The dialog report changes in the same way. An `AlertDialog` with non-null items is reported as "list: " followed by the items joined by ", ". All other alerts keep the "dialog: " message form. A test can then tap a picker and assert on the categories or amounts it offers. This check must come before the message branch, or lists would print as "dialog: null".

GameSetup also drops its TimerInterval setting and leaves only TimerEnabled false. The retry pacing then comes from the timer's default, and presumably the harness's wait advances it. That is worth checking against how settle and wait move the main looper.

Tests should pin down several things. A fresh setup shows "ServerLabel: Connected" and the picker lists Landmarks, Capitals, Mountains. A category changes which amounts are offered. StartQuizButton reports as disabled until an amount is picked, then carries "(Landmarks 5)" to GameScreen2. With the server stopped, retries end in "Can't reach the server" and a Try Again button that recovers once a new server URL is stored. The last retry still connects. The local quiz needs no server. An empty server reply offers no categories. Home and back both return to Screen1.